In the gateway list, a gateway that has no signal value can still show a signal indicator. When a row is reused for such a gateway, the indicator left over from an earlier gateway stays visible. That is misleading. Gateways without a signal should show no signal indicator, and the row layout should stay the same.

In onBindViewHolder of GatewayCarAdapter, mSignalView is updated only when bean.getSignal() returns non-null. When the signal is null, the view is left as it was. RecyclerView recycles holders, so a holder that last showed a gateway with a signal keeps that signal drawn when it is rebound to a gateway without one. That stale indicator is the bug. Every bind has to set the view's state explicitly, on both branches.

The fix I'm going for: when a signal is present, set the view VISIBLE and call setSignal; when it is null, set it INVISIBLE. Calling setSignal with some "no signal" value could look like a simpler fix, but I don't know how the view handles null or empty input. Hiding it says "no data" more plainly. I choose INVISIBLE over GONE so the row keeps its spacing and the status and antenna text don't shift between rows. A test should bind a holder with a signal, then rebind it with a null signal, and check that the view is INVISIBLE. Rebinding it with a signal again should make it VISIBLE.